The header binding's field names (avatarImage, badgeImage, titleText) no longer match what the views are in the header layout: a back button, a right-hand spacer and a title. Callers see misleading names and have to guess what each field is. The binding should expose fields named after the views' actual roles, in line with the naming used by the other binding classes.

Right now PayHeaderBinding holds five @NonNull view fields, avatarImage, badgeImage, containerLayout, subtitleText and titleText, and assigns them straight from matching constructor parameters. The image view fields are really a back button and a right-hand spacer, and the title view is simply the title, so I rename them to backButton, rightSpacer and title. containerLayout and subtitleText stay as they are. I keep the constructor's parameter order and types the same so PayHeaderBindingImpl, which passes the views by slot position, does not need its casts reordered. I rename the fields themselves rather than add aliasing getters, because the other bindings in this pass are renamed in place the same way.

The Javadoc above the constructor still describes the parameters as avatar, badge, container, subtitle, title. It probably needs a look so it matches the new names. Every caller that reads avatarImage, badgeImage or titleText on this binding must switch to the new names. Any such reference I miss will show up as a compile error. A test should build the binding and check that backButton, rightSpacer and title still land in the same constructor positions they held before.